The mod defines an essence bottle item, a Shadow Infusion enchantment and a shadow energy drop entity, plus an advancement for filling a bottle. None of these are actually registered with the game, so the items, enchantments and drop entity never exist in a running world and the advancement trigger is unknown. Everything should be registered at mod construction so the content shows up and works.

Right now the mod constructor only registers the common and client configs, the capability listener and the generic attach-capabilities listener. Today EnchantmentShadowInfusion is not a real Enchantment. It finds its level by scanning the stack's enchantment tags for a string id. The death handler needs a registered entity type to spawn the energy drop. The registry holders for items, enchantments and entity types are DeferredRegisters, and they do nothing until they are attached to the mod event bus. So in ShadowlandsMod I register ModItems.ITEMS, ModEnchantments.ENCHANTMENTS and ModEntities.ENTITY_TYPES on modEventBus, right after the config calls.

Advancement triggers are different. They are registered through CriteriaTriggers in a static initializer, not through a DeferredRegister. The empty ModAdvancementTriggers.register() exists only to force the class to load before advancements are read. Calling it in the constructor does that early enough.

One ordering detail is worth checking. EMPTY_ESSENCE_BOTTLE refers to the ESSENCE_BOTTLE RegistryObject, which is fine because suppliers run lazily. A test should confirm that each id exists in its registry after load. It should also confirm that getLevel returns the level applied through the registered enchantment.